The settings screen code is hard to follow because several names say the wrong thing. The composable that describes the cache to be cleared, built from the account cache view model and the cache size state, is named after Facebook sign-in. The holder of the screen's static lambdas has an awkward generated-looking name, and the default no-op callbacks are named unclearly. I want honest, readable names throughout the settings screen, with no change in behaviour, so that future edits are less risky.

Right now SettingsScreen substitutes default callbacks when its default mask bits are set. walkthroughAction gets NoOpAction.defaultAction and historyAction gets NoOpAction.defaultWatchAction. The plans card and the clear-cache dialog pull their static content from ComposableSingletons$SettingsScreenKt.INSTANCE. The dialog's text slot is a composableLambda wrapping SignInFacebookContinuation(model, cacheSizeState). That class takes the cache view model and the cache size state, so it belongs to cache clearing and has nothing to do with Facebook. The name probably hides what the slot renders. I will rename it CacheClearDescription, rename the singleton holder to ComposeSingletons, and refer to the no-op defaults as NoOpAction.NO_OP and NoOpAction.NO_OP_ALT. I am renaming the classes rather than adding comments at each call site, because the misleading names would still turn up at every other use.

Because these are type and field renames, every reference elsewhere has to move too. That includes the renamed classes themselves, other users of NoOpAction, and the restart lambda that re-invokes SettingsScreen with the captured callbacks, view model, and masks. The appeal screen's singleton holder needs the same cleanup, to AppealComposables, for consistency. Nothing about composition should change. The group keys, the mask checks such as defaults & 0x80, the changed flags, and the lambda keys like -1701453202 must stay as they are. A test should check that omitting the walkthrough and history callbacks still yields no-op behaviour. It should also check that the clear-cache dialog still shows the cache size description and that the plans card still renders its content.